The midlet's code is cluttered with casts on the game canvas. Every time it reads the canvas width or height, or switches on full-screen mode when the game resumes, it casts the field to Displayable or Canvas first, and it imports those two classes only to do so. The casts add noise, hide what type the field really is, and make the size-handling code harder to read. The wanted outcome is the same behaviour with the canvas used directly, and no redundant casts or unused imports left behind.

Today the midlet keeps a `canvas` field and, wherever it needs the screen dimensions, writes `((Displayable) canvas).getWidth()` and `getHeight()`. It does this in the constructor for the provisional size, again after `setCurrent` when the size is re-read, and in the menu setup where `menuScreen.setSize` takes the canvas dimensions. In `resumeGame` it casts to `Canvas` to call `setFullScreenMode(true)`. The same field is also handed straight to `Renderer` along with `canvas.getGraphics()`, which suggests its declared type is already a Canvas subclass, probably a GameCanvas. If so, every cast here is a no-op upcast. I still need to confirm the field's declared type before relying on that.

The fix is to call the methods directly on `canvas` and drop the `Canvas` and `Displayable` imports once nothing else in the file uses them. I prefer this to introducing local variables or a helper that returns the size. The casts themselves are the only problem, and a helper would keep the width and height reads scattered and add indirection. If the field turns out to be typed as an interface or as Object, the direct calls will not compile, and the right move then is to fix the field's type rather than keep the casts.

Behaviour must not change. The provisional size is still read in the constructor and read again after `setCurrent`, because the shown canvas can report a different size. Full-screen mode is still applied only when `canvas` is non-null. A test should confirm that `canvasWidth` and `canvasHeight`, and the menu screen size, match the canvas dimensions both before and after the canvas is made current. It should also confirm that resuming still puts the canvas into full-screen mode. A successful compile with the imports removed shows the casts were redundant.